The lot test classes each carry their own copies of the same small helpers. These include a private method that opens a LotDAO to read back the lots saved on the device, and an inline loop that checks a request body contains a list of JSON fragments. The copies differ only slightly, some returning a list and some a count. I want these repeated helpers removed from the individual tests so that every test checks stored lots and request bodies the same way, and the suites get shorter and easier to keep consistent.

In the add-lot fragment test there is a private storedLots() helper. It creates a LotDAO from context(), calls getAllRecords(), closes the DAO and returns the list of LotDB rows. The upload dialog test has its own version that returns only the row count. The home activity test has a third, named offlineLots(). The request-body checks follow the same pattern: a for loop over a string array with assertTrue(body, body.contains(part)). The edit-lot test repeats that loop, and it also has a private text() helper and a TextInputLayout error read. I plan to move storedLots() and an assertContainsAll(body, parts...) helper into the shared test base that these classes extend. Since this test already extends LotsTestBase, it only needs to drop its private helper and the now-unused LotDAO import and replace its loop with assertContainsAll.

I keep storedLots() returning the list, not a count, because this fragment test inspects the stored rows directly, while callers that only need a count can use storedLots().size(). The home activity test moves from SignedInTestBase to AppTestBase, so the shared helper probably lives in AppTestBase or somewhere all of these classes can reach; I still need to confirm that. assertContainsAll must keep the old failure message, meaning it should report the body when a part is missing, so that a failure shows what was actually sent. The fragments themselves stay exactly as they are, so the tests pin down the same POST body for lot 5 and the same cleanup of the local copy.